The alias modification screen no longer compiles against the current shared components. The error modal, the loading screen and the body lambda have changed their parameter names. The body now also expects the scaffold's inner padding, so the content currently ignores it and can sit under the bars. The saved form states also start as placeholder empty objects instead of "nothing yet." The screen needs to build and lay out correctly again, with no change in what the user sees or in its error and redirect behaviour.

Right now ModificationAliasContent keeps a RegisterAccountRequest and an ErrorContentFormEntity in rememberSaveable, and both start as freshly built default instances. It calls ErrorModal with sheetState, message, primary and errorServices, and LoadingScreen with subTitle. Those names no longer match the component signatures, which now take state, description, buttonTitle, isErrorServices and body. The screen-level callbacks across the breb module are being renamed at the same time, so I only align this file to the new names. The values passed stay the same: the same viewModel.errorDataUi fields with the same false fallback for isErrorServices, and the same redirect to Screens.ConfigureKey.route.

ModificationAliasContentLambdaBody probably now takes innerPadding, so I pass the content lambda's `it` through. Then the body can apply the scaffold padding itself rather than ignoring it.

For the saved states, I switch the initial value to a nullable null. A default-constructed request or error entity is indistinguishable from real but empty data, and null says plainly that nothing has been entered or failed yet. The catch is every reader of registerAccountRequest.value and errorContentForm.value. Those reads now get a nullable type, so each one needs a null check or a sensible fallback. I still need to look at each of them, including the code inside the body composable, to be sure none silently turns null into a crash. Restoring after process death also needs a look, since the saver has to handle a null value.

A test should pin down three things. The error modal still shows the view model's title and message and redirects on its button. The loading screen still shows the edit loading title and body strings. The content is laid out inside the scaffold padding.